The class that runs six coroutine bodies by kind does not build. It refers to its coroutine base, continuation and scope by readable names that resolve to nothing. Its invokeSuspend does not match the library method it claims to override, which takes a Result rather than a plain value. It also uses Page as a raw type, but Page is generic. Its sibling coroutine classes have the same problems. I want the file to compile against the real library and model types. Every body must behave as it does now: the same steps, the same failure checks and the same paging.

SuspendTask3 extends CoroutineBlock and implements TwoArgFunction, and it uses Scope and TaskContinuation elsewhere in the file. None of those names is imported. The library types behind them are kotlinx.coroutines.CoroutineScope, unnamed.qv4 and unnamed.vg0. qv4 is the suspend-lambda base, and vg0 is its continuation. I would rather import these under the readable names than rewrite every reference to the opaque ones, because that keeps the rest of the file untouched and legible. Scope is probably used further down in the file; I still need to confirm where.

The bigger problem is invokeSuspend. The class declares it as an override taking Any?, but the library resumes through a method taking Result<Any?>, so the override matches nothing. The body, which dispatches on kind.toInt() to runBuilding, runMutation and the rest, is written against the unwrapped value. Step 6 of runBuilding is an example: it calls ResultUtils.throwOnFailure(result) on it directly. Rewriting every body to take a Result would touch all six paths for no gain.

So I will add a real override with the library's signature. It unwraps the Result with raw() and forwards the value to the existing body, which stays an overload named invokeSuspend. Having two methods with the same name and closely related parameter types invites a clash on the JVM. Any Java-side caller would also be left guessing which one it gets. I will give the body its own JVM name, invokeBody, to keep the two apart. The unwrap has to hand the value over unchanged, including a failure. Otherwise throwOnFailure stops seeing failures, and runBuilding would treat an error as a page.

Page is declared as Page<T>, so the local var, and every cast in runBuilding, has to carry a type argument. These are: the fourth field in step 6, outcome.value, the resumed values in steps 2 and 3, and the getOrNull results in steps 4 and 7. The element type is never relied on here, since the items are read as List<Any?>. A star projection is the honest choice, and the casts behave the same at run time. The same fixes apply to SuspendTask and MultiActionCoroutine, including ApiResult becoming ApiResult<*>. The Java side of Page also needs a static serializer so that Kotlin callers can reach Page.serializer(typeSerial).

A test should first pin down that the file compiles. Beyond that, it should check that resuming with a failure still throws at step 6, and that a successful resume still reaches the right body for each kind, including the fallback to runGeneric for kinds above 4. It should also check that paging still stops on a null or empty next page in step 7. Finally, a cached page found after a null outcome should still be used as is, while a cache miss still falls back to the network fetch at offset 0.